The recording tests repeat the same three-step setup in several places: start recording, tap middle C on the first piano view, then stop so the save dialog opens. Maintainers want that sequence to live in one place, so the dialog tests read clearly and stay consistent as more are added.

In RecordingTest, both dialogRefusesAnEmptyAndAnExistingNameAndCancelKeepsNothing and renameAndDeleteChangeTheFolderAndTheList start with the same lines. They call startRecording(0), tap pianoView_1 at 4, 0, and click btnRecord to stop. Other tests are probably heading for the same sequence. If the way a recording is started or stopped changes, each copy has to be edited by hand, and a test that drifts from the others would test a slightly different state.

I'll pull the three calls into a private helper with a short doc comment. The comment says the helper records middle C as MIDI and that stopping opens the save dialog, since that dialog is what the callers go on to use. Both tests then call the helper first. What happens after it is unchanged: the saveAs calls, the toast checks and settle() stay as they are. Nothing else in the class needs to change for this. The existing assertions already cover the behaviour, so no new test is needed. The only check is that both tests still pass after the refactor.